In the credentials type screen, the left category list colours the selected item name by reading resources through a field called `x`, a name that says nothing about what it holds. It should use the adapter's conventional, clearly named context so the code reads plainly and can be maintained.

Inside CredentialsTypeActivity's left-list binding, the selected row shows `item_left_line` and tints `item_left_name` with `app_main_blue`, and other rows use `color_222222`. Both colour lookups go through `x.getResources()`. It is unclear what `x` is meant to be, though it is probably the inherited context field of the base adapter. RightCategoryAdapter's static `getContext` helper also returns `adapter.x`, so the same field probably backs both. I want that field named `mContext` and both call sites here switched to it. The selection logic, which compares `getLayoutPosition()` with `selectedPosition`, stays as it is.

Keeping the bare `x` name and only adding a comment would leave the confusion in place. I also considered calling the activity's own context instead, but that would change where the resources come from, and I don't want that. The rename has to land together with the base adapter's declaration and with RightCategoryAdapter's `getContext`, or the build breaks. Other subclasses still need a check for leftover `x` references. The rendered colours should be the same before and after. A test would check that the selected row gets the blue colour and the other rows get the grey one.